In Log.addFileHandler, the local Message instance is named exception. It is not an exception. It is the dialog helper used to show errors, ask confirmations and show warnings. The name misleads anyone reading the catch blocks, where a real exception e sits beside it. The variable should have a name that says what it is. Behaviour stays exactly the same. The same kind of naming cleanup is happening across the codebase.

Right now addFileHandler creates one Message up front and calls it exception. It uses it to report each collected error, to ask whether each invalid preference key should be deleted from the user registry, to show the unexpected-error text before rethrowing it as a RuntimeException, and to warn when Files.walkFileTree with DeleteOldLog fails. Inside the catch blocks, exception.error(message) and exception.warn(...) sit next to the caught Exception e. That reads as though the exception itself is being logged, which is wrong. I'm renaming the variable to dialog because every use shows a user-facing box. The name message is taken: the catch blocks already use a String called message, so reusing it would shadow or clash.

This is a pure local rename inside one method. All four uses change together: the errors.forEach method reference, the confirm call, error, and warn. The variable is declared final and captured by a method reference, so nothing outside the method is affected. The user-visible strings and the control flow stay untouched. No new test is needed beyond the build compiling and the existing log-setup paths showing the same dialogs as before. This goes along with similar renames elsewhere, such as proccess to process and rdo to answer.